When a user edits an existing reading in the record add/edit screen, changes a value, and then presses the device back key, the edit must not be thrown away silently. The screen should ask for confirmation first and stay open, and a test should guard this.

The test class already has helpers: HomeClassicActivityTest.saveReading, openEdit, and readings(). The gap is the hardware back key. The comment I want to keep in the test captures why: the device's back key reaches the activity's onBackPressed, not the dispatcher directly. A test that only drives the back-press dispatcher could pass even when a real key press skips the unsaved-changes check. So the test should call edit.onBackPressed() itself, which is the path the key takes.

The case I'll pin down: save a reading of 135/88, open it for edit, and change etSys to 170 so the form is dirty. Then press back and idle the main looper so any posted dialog work runs. The test asserts that ShadowDialog.getLatestDialog() is showing and that the activity is not finishing. This is only a test; whether onBackPressed already routes into the confirmation still needs a look when it runs.